The holder for the rating picked in the rate dialog is named `PreferenceStore`. That name suggests it persists preferences, but the class only keeps an in-memory int shared by the dialog's star and confirm listeners. Give it a name that says what it holds, so readers of the dialog code stop assuming it saves anything.

Today `PreferenceStore` in `app.prefs` is a small final class with a public int `value` and a `setValue` setter. Its doc comment says it is the rating chosen in the rate dialog, with 0 meaning none yet. HomeActivity builds a fresh one and hands it to `starAnimationCoroutine`, which wires it into `StarRatingClickListener` and `ConfirmClickListener`. Nothing about it touches stored preferences, so the name misleads anyone reading the listener fields or constructors. I'm renaming the class to `RatingState` in the same package and keeping its members exactly as they are. I prefer this to actually turning it into a persisted preference, because the listeners only need shared mutable state for the life of one dialog.

Every reference has to move together: the import and field type in `StarRatingClickListener` and both its constructors, both `ConfirmClickListener` constructors, the Kotlin coroutine signatures (including the one whose parameter is called `preferences`), and the construction site in HomeActivity. Behaviour should be unchanged. A compile of the whole module is the real check. A dialog test could still pin down that a star click stores the expected value and that confirm reads it.